Account-token lookups are spread across many feature modules, and they all go through the old `AccountHelper2` entry point. That includes welfare, tasks, vouchers, video likes and the shared network client. We want every one of these call sites, including the welfare manager, to get the platform token from the project's current user-service helper instead. The goal is one place that owns token access. Request behaviour must not change: each request should carry the same token it carries today, and the `AccountHelper2` dependency should be gone from these files.

Today `WelfareManager` imports `account.AccountHelper2` and calls `AccountHelper2.platformToken()` wherever it builds an authenticated request. That covers six places: the voucher summary query, the amber welfare grant, the sign-in record query, the sign-in request with its captcha, the task reward request, and the virtual point query for type 1. In each case the token is put straight onto the request DTO with `setToken`, or into a local `token` variable first for the reward request. Nothing else in these methods depends on the helper, so the coupling is only the import plus those calls.

The need is consolidation, not a bug fix. The same `AccountHelper2.platformToken()` call appears in `AssignmentManager`, `VoucherConsumer`, `MeldaTorWelfareManager` (Kotlin), `AdFreeTicketHelper`, `QgNetworkClientUtil`, `QgVideoInfoManager` and `VideoLikeManager`. I want all of them to read from `UserServiceHelper.platformToken()`. I could keep `AccountHelper2` as a thin forwarder and leave the callers alone. That would leave two names for one concept, and the old one would keep drawing new callers. So I'm switching each call site directly, a mechanical swap with the same method name and return type. The `UserSession` import and the rest of each method stay as they are.

The main risk is a difference in return value between the two helpers. `QgNetworkClientUtil` adds the token header only when `TextUtils.isEmpty(token)` is false. So if `UserServiceHelper.platformToken()` returns null where the old one returned an empty string, or the reverse, the header logic still behaves the same. The DTO `setToken` calls, however, would serialize differently. I still need to confirm that the new helper returns exactly the same value in the logged-out and not-yet-initialized states, and whether it does any blocking or lazy work the old one didn't. `reportUserTaskEvent` calls the helper twice in a row, so it needs to be cheap.

Beyond the files already listed, I need to search the project for any remaining `AccountHelper2` references, Java and Kotlin both, so none get missed. A test should pin down that each request DTO built here carries whatever `UserServiceHelper.platformToken()` returns. It should also check that the network client still skips the token header for an empty token and includes it for a non-empty one. A successful build with no remaining `AccountHelper2` imports confirms the migration is complete.